Every settings screen in the watch face opens the shared "settings" preferences file by passing a bare 0 as the mode. The same holds for the colour picker's preferences and for the tests that read the file back. A reader has to know, or find a comment saying, that 0 means private mode. The code should state the intended access mode by name everywhere the file is opened, in both app and test code. Stored data, keys, defaults and behaviour must stay exactly the same. The point is to make the intent obvious and keep the screens consistent with one another.

In this activity the "settings" file is opened in three places. onCreate reads "leadingzerolta" with a default of 0 and scrolls the list to that position. The click handler writes Leading_Zero back with apply(). fire1 re-reads the other toggles: "digitalclocklta", "SecondhandSwitch", "fullcolorambientmodelta", "hidetapindicatorlta", "hideglowlineslta", "Minimal_watch_face_SwitcherPTA" and "tapcolorchangelta", each with its own default. Every one of these calls passes the literal 0 as the mode. It works, but it is a magic number. TapColorChangeActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

The fix is to pass MODE_PRIVATE by name. Because the activity extends Activity, the inherited Context constant resolves without an import. I keep the separate SharedPreferences locals in fire1 as they are. Collapsing them into one field is a tempting cleanup, since every one opens the same file. But that would turn a mechanical, behaviour-free edit into a refactor, so I leave it for another time. I also don't switch to PreferenceManager's default preferences. That would change the file name and lose users' stored choices.

Since MODE_PRIVATE equals 0, the file opened, the keys, the defaults (0 for leading zero, 1 for the digital clock, and so on) and the scroll position all stay exactly the same. No migration is needed, and existing installs keep their values. The apply()-based write and the fallback path that rewrites the value loaded in onCreate are untouched.

The same substitution has to go everywhere the file is opened so the project stays consistent. That covers MinimalWatchfaceActivity, TapColorChangeActivity and ColorSelectionActivity, which uses its ColorMyPREFERENCES name, plus the other picker screens. In the Robolectric tests (PickersTest, PremiumTest, ColorTest) the calls go through app rather than an Activity subclass. There I need Context.MODE_PRIVATE and an android.content.Context import. The now-redundant "Mode 0 is MODE_PRIVATE" comment in TapColorChangeActivity probably deserves a look once the literal is gone. A project-wide search for getSharedPreferences with a trailing 0 should confirm nothing is missed.

No new test is needed because behaviour doesn't change. The existing tests should still pin down three things. A picker tap stores the chosen row under its key and broadcasts the config. The colour picker stores RED1, GREEN1 and BLUE1, and a cancelled pick stores nothing. The premium flow sets or withholds "paidwatchface". Since the tests read the same file, now also through the named constant, they still check what the activities write. A passing run with unchanged assertions is the evidence I want.